Bank-plan entries are read with `getFirst`, `getSecond` and `getThird`, so any code reading a withdrawal request has to remember which slot holds the item id, the quantity and the price. Task completion is asked through `isHidden`, which describes display, not state. Readers want item id, quantity, price and completion named for what they mean, across every banking and quest task.

Every task builds a list of `IntTriple` withdrawal requests, and today each is read positionally: first is the item id, second the quantity, third the price. That order shows up only in the call sites. Tasks report completion through `isHidden`, yet the tests treat it as "finished" — a varp reaching a stage, a quest finished, prayer at 99, the player moving to a given tile. I want the names to match: `getItemId`, `getQuantity` and `getPrice` on the triple, and `isCompleted` on the task. I am renaming them and leaving the behaviour alone. Adding aliases next to the old names would keep the ambiguous forms in use.

The rename reaches every task test that formats a plan or checks completion. That includes this bank-run test, the BankingTask, BankTask2, BankingRoutine2, BankingScript2, BankRatTask, PrayerBoneBankTask and PiratesTreasureQuest tests, plus the production classes and any other callers, which I still need to search for. No expected value changes. The strings such as "1957x1@5900" and the completion asserts must still pass unchanged, and that shows the rename is purely mechanical.